The push settings screen has fallen behind the shared helpers. The byte-conversion utility now lives in a different package, and both the conversion call and the device status query go by new names. The other device screens are being moved to the new names, but this screen still uses the old ones. It should build against the consolidated helpers, and push toggles should keep loading and retrying as they do now.

Today PushSetActivity imports ByteUtil from com.selbenix.util. It converts the PushSwitch byte array with bytesToString before HexUtil.toBinary. It asks for device status through sdkHolder.queryStatus in two places: the first query after setting the listener, and the GET_STATU retry branch in the handler. The shared helpers are being consolidated, and PowerAlarmActivity and NetSetActivity already move to ByteUtil.bytesToHex and sdkHolder.getDeviceStatus. So this screen has to follow, or the project stops compiling. I am switching the import to com.selbenix.common.ByteUtil and renaming the three calls. I am not keeping a local alias or wrapper, because that would leave two names for the same operation across the screens.

The conversion is the sensitive part. The code reads the mask by character position and expects at least 16 characters, since charAt(15) throws on anything shorter. If the renamed converter builds its text differently from the old one, the toggles could silently stay stale after the catch. Before trusting the rename I still need to confirm in ByteUtil that the output matches the old text. A test should feed a known PushSwitch byte array through the load path and check the resulting binary string and toggle states. It should also check that the delayed GET_STATU messages still call getDeviceStatus until data arrives or GET_STATU_FAILED fires. Other callers of the old names probably need the same pass.